The horizontal shortform list keeps requesting another page even when it already holds exactly maxCount items. The result is more items loaded than the configured cap allows. Paging should stop as soon as the shown list reaches maxCount. A null maxCount should still mean there is no limit.

In the scroll listener's onScrollStateChanged, the early return fires only when maxCount is strictly less than adapter.currentList.size. When the list size equals maxCount, the guard does not fire. Execution then falls through to the "fewer than 3 items remain past the last visible one" check, and that can request yet another page. The cap is effectively maxCount plus one page. The comment says the same thing ("larger than maxCount"). So this is an off-by-one in the boundary, not a misunderstanding elsewhere.

The fix is to make the comparison inclusive and update the comment to say paging stops once the list reaches maxCount. The null case stays unchanged: the comparison falls back to Int.MAX_VALUE, and no real list reaches that size. A page can still push the list past maxCount if the page size does not divide evenly. Trimming that would be a separate change, probably in whoever submits the list.

A test should check three things: with size equal to maxCount, no load is requested; with size one below maxCount, a load still happens; with a null maxCount, loading continues.